The adjust menu fragment still depends on an old adjust-value helper, an old liquify-layer object and an old logging class. The rest of the app is moving its log utilities onto a single shared logger, and these older modules are being retired. Once they go, this fragment will no longer build. It should use the consolidated equivalents without any change to what users see. The seek bar must still show the right value for the selected adjust item and fall back to 0 when the value can't be read. Each adjust type must still select the same menu entry, and the menu must still refresh on parameter changes when appropriate.

AdjustMenuFragment pulls in three modules that are on their way out: `feature.AdjustValueHelper`, `liquify.LiquifyLayer` and `log.LogUtils`. Across the project, the scattered `LogUtils` variants (`app.log`, `app.logging`, `q5`, `debug` and others) are being pointed at `logging.Logger2`, usually through an alias so call sites keep reading `LogUtils`. I'll use the same alias here so no logging call in this file has to change.

The helper is used in three places. Two of them restore the seek bar: one in the block that works out the selected position and progress, and one that reads the value from the top layer only when it is a `ShapeItem`. Both use `AdjustValueHelper.getProgress(level, item)`, which returns a `Result<Float>`. The callers then either fold it into a `(position, value)` pair with 0f as the fallback, or keep it as a `Result` next to the explicit `Result.failure(Throwable("layerItem is null or not AdjustItem"))` branch. The replacement in `app.edit2`, `ParamConverter.resolveParamValue`, does not return a `Result`. I'll wrap it in `runCatching { ... as Float }` so the `Result<Float>` type is kept and neither caller needs restructuring. Writing a new `Result`-returning wrapper somewhere else would also work, but wrapping inline keeps the failure semantics visible exactly where the comments describe them.

That cast is the edge case I care about most. If `resolveParamValue` returns something other than a `Float` for some level or item, `as Float` throws a `ClassCastException`. Inside `runCatching`, that becomes a failure, so the seek bar drops to 0f and the item stays selected, which is what the existing comment promises. The downside is that `runCatching` swallows every throwable, which probably includes cancellation if this ever runs in a suspending context. It probably doesn't here, but the call sites still need a look.

The third use is the fixed table in the `adjustType` `when`. `positionOf(id)` becomes `ParamConverter.indexOfColor(id)` and `toProgress(value, id)` becomes `toDisplayValue(value, id)`. I have to keep every pairing as it is, including the irregular ones: type 3 reads `value14005` and maps to 14005, type 4 maps to 14004, and the ids jump from 14011 to 14014, 14017 and 14022. Unknown types still produce `Pair(-1, 0f)`. The name `indexOfColor` is unclear for an adjust menu position. Before relying on it, I need to confirm it returns the menu index for these ids and not some unrelated palette index.

For the `ParamChangedEvent` subscriber, the `LiquifyLayer` name now aliases `app.billing2.SubscriptionManager`, and the condition becomes `isPro()` instead of `isActive()`. This changes what triggers `menuAdapter.notifyDataSetChanged()`: the refresh now follows the subscription state returned by `get(context)` and no longer follows a liquify layer's activity. I'm relying on that being the intended owner of the refresh condition, which probably comes down to how menu items are decorated. Other files this fragment interacts with may need the same import moves, and the other changed files already do that for their own `LogUtils` imports.

Tests should cover three things. First, every `adjustType` from 0 to 17 lands on the same position and converted value as before, with 3 and 4 checked explicitly and an out-of-range type giving `(-1, 0f)`. Second, when `resolveParamValue` throws or returns a non-Float, the selected-position path yields `(position, 0f)`. Third, a non-`ShapeItem` top layer still produces a failed result with the "layerItem is null or not AdjustItem" message.